The item picker in the expression builder filters workflow fields by comparing their type against bare integers: 32, 64 and 128. The reader has to rely on trailing comments to know these mean attachment, participant/group and XML. That is fragile and hard to review, and the same raw codes appear in other toolkit classes. I want the picker's field filtering to read in terms of the named field types the API already defines. The attachment, participant and XML views and the data/system field lists must keep exactly the fields they show today.

The picker builds several categorised lists from VWFieldDefinition arrays: data fields, system fields, attachments, participants/groups and XML fields. Each list has variants for the current workflow, other workflows, and partner-link or step sources. Every one of these loops calls getFieldType() and compares the result to a literal. Two of the data field filters exclude 32, 64 and 128, but a third excludes only 32 and 64. The system field filters exclude only 32 and 64. The attachment views keep only 32, the participant views keep only 64 and the XML views keep only 128. The explanatory comments refer to "type 32", "type 64" and "type 128" in the same terms.

The root problem is readability and drift. A literal 64 with a trailing comment gives no compile-time link to what the API means by that code, and a typo of 46 or 126 would compile silently. VWFieldType already publishes these values as named constants: FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_XML, plus STRING, INT and the others used elsewhere. So the natural fix is to import filenet.vw.api.VWFieldType in this file and replace each literal with the matching constant. I considered adding local named constants inside VWItemPicker, or a helper such as isDataField(type). Local constants would duplicate the API's definitions and could fall out of sync. A helper would fold together filters that are deliberately different, because the system field filters do not exclude XML while two of the three data field filters do. Keeping each condition in place with API constants preserves that asymmetry visibly and keeps the change mechanical.

The behaviour must stay identical, so I have to be careful that every comparison keeps its operator and its set of types. The != chains stay !=. The == checks stay ==. In the system field blocks, XML remains included, and an existing comment warns that an XML field whose name starts with "F_" therefore also appears among the system fields. I will keep that note and reword it to name FIELD_TYPE_XML instead of "type 128". The same applies to the comments about the "F_" prefix not being filtered for attachments and current-workflow XML fields: their meaning stays, only the type reference changes. I won't touch the name-based "F_" filtering, the surrounding list building, or the redundant double parentheses around some participant checks beyond swapping the literal.

These are compile-time constants, so switch-style or constant-folded usage is unaffected. One thing I should still confirm is that VWFieldType's values are actually 32, 64 and 128 for these three names. The adjacent comments and the same mapping used elsewhere in the toolkit (1 int, 2 string, 4 boolean, 8 float, 16 time, 32 attachment, 64 participant, 128 XML) strongly suggest so.

The same cleanup is going on in sibling classes: the specific-faults table model, the printable workflow property, and the fields cell editor. There the literals become VWFieldType constants, and attachment-type literals become VWAttachmentType constants. I'll keep this file consistent with those. I should also search the rest of the toolkit for remaining getFieldType() comparisons against bare numbers, and handle them in the same pass where practical.

For testing, the useful pin is a fixture workflow whose fields include one of each type, some with names starting with "F_". The test should assert the exact membership of every picker category before and after. The data list must exclude attachment, participant and XML fields. The system list must include an "F_" XML field but no attachment or participant field. The attachment list must show "F_" attachments unfiltered. The participant list must hide "F_" names. Each field should appear where it did before, with nothing gained or lost.